Copying or deleting a saved label should affect only that label's own files. When another saved label's name begins with the same name (for example "Box" and "Box2"), acting on the shorter one can pick up or remove the other label's files. Users risk losing labels they never touched, so each label's files must stay its own.

Saved labels in the local folder are a .wdfx file plus companion files named after the label, such as "Box.1.png_dtmp" for an image. LabelsManager.copyFile and LabelsManager.deleteLabel have to find those companions. The fault is probably that they match by bare name prefix, so "Box" also matches "Box2.wdfx" and its companions. The fix I want is to treat a file as belonging to a label only when its name is the label name followed by a separator, either the extension dot or the dot before a page number. I would rather not just list the companion suffixes we know about, because a prefix-plus-separator rule also covers companion kinds added later. Whether this is one shared helper or two separate call sites still needs a look.

The test should save "Box" and "Box2" as minimal LPAPI files, add a "Box.1.png_dtmp" image, and reload sLocalLabels. It should then copy Box to Crate and check that Crate.wdfx still contains labelName Box and that Crate.1.png_dtmp exists. Last, it should delete Box and check that Box.wdfx is gone while Box2.wdfx remains.